The view-model factory can only be built for our own HostActivity, so any other activity that wants injected view models cannot use it. It should accept any androidx ComponentActivity, letting the factory serve every activity without depending on HostActivity.

Right now ViewModelFactory.from takes a HostActivity owner and hands it to ComponentCaster.castComponent to get a FactoryEntryPoint. The comment there says it assumes the component also implements FlagsProvider and will throw ClassCastException otherwise. Nothing in this method seems to need HostActivity's own API, because the owner only goes to the caster. So the narrow parameter type just ties the factory to one activity class, and the viewmodel package ends up importing from the activity package.

I'm widening the parameter to androidx.activity.ComponentActivity. That is the real contract, since it is what owns the ViewModelStore. I'm not adding an overload per activity. This only compiles if castComponent accepts a ComponentActivity or something more general, so I still need to check that. Existing callers that pass HostActivity keep working because it is probably a subclass. The ClassCastException described in the comment now matters more, because more kinds of activity can reach this method. A test should pin down that a non-Host ComponentActivity whose component provides FactoryEntryPoint gets back a working factory.